The webview config models compare their fields through an equality helper on a class named `FileChooserUtil`. That class has nothing to do with file choosing, so the dependency reads oddly and hides what the call does. Equality checks should call a general-purpose null-safe comparison helper whose name says what it is for. Behaviour should not change.

Right now `ButtonData.equals` checks that the other object is a `ButtonData`. It then compares `bgColor`, `fileName`, `shape`, `position`, `url` and `regex` in order through `FileChooserUtil.areEqual`, and returns false on the first mismatch. Those helpers are generic null-safe checks. `Card`, `OnboardingConfig` and `CardSerializer` use the same class for `areEqual` and `checkNotNullParameter`, so the name is misleading across the whole package. I am moving to `app.filechooser.Checks`. Adding a local equality helper to each model would be the other option, but that would just duplicate code. This file only needs the import and the six call sites switched. The field order and early-return logic stay as they are.

Other users of the old class elsewhere in the project probably need the same switch, and I still need to look for them. A test should pin down equality when fields are null on both sides, null on one side only, and differ in exactly one field.